In the user centre's requirement picker, the first wheel is shared between several requirements. When a requirement other than region is open, scrolling or changing the first wheel still rebuilds the second wheel with city lists. That corrupts the choices shown for those other requirements. The city refresh should happen only for region.

Right now wheelFirst has a changing listener that calls updateWheelSecond whenever scrolling is false. Its scrolling listener also calls updateWheelSecond when scrolling finishes, using wheelFirst.getCurrentItem() modulo wheelsocondvalues.length. Neither path checks which requirement the dialog is open for. So if the picker is opened for some other requirement, moving the first wheel swaps the second wheel's contents for a province's cities. I want to gate both calls on requirement == Requirement.REGION. The comment in the code explains the modulo; it keeps the row inside the cities array.

Guarding both listeners matters. If only onChanged were gated, the end-of-scroll path would still reload cities. I could register the listeners only when the requirement is region, but the wheels may be reused across requirement changes in the same activity, so a check at call time is safer. A test should open the picker for a non-region requirement, change the first wheel, and assert that the second wheel's items stay the same. It should also confirm that region still updates the cities.